Goods status codes are written as bare numbers, 30 and 31, in several places: the draft-skip check when the goods edit screen is destroyed, and the up/down handling in the goods list fragment. Readers can't tell what they mean, and the copies can drift apart. They should refer to one named definition instead, with the same behaviour.

In GoodsEditActivity.onDestroy, saveDraft() runs only when isSendSuccess is false, goodsBean is non-null, and getProductStatus() is neither 30 nor 31. NormalGoodsFragment.onUpDownEvent likewise compares its type against 31 to decide whether to reload or decrement the tab total. Judging by the fragment's handling and the naming, 31 is probably the "on shelf" status and 30 the "off shelf" one. I'll point both places at named constants on GoodsManageActivity, GOODS_UP and GOODS_DOWN, since that activity owns the tabs these types belong to. Keeping the constants there, rather than in a separate constants class, keeps them next to where the tab types are defined.

The constants must hold exactly 30 and 31, or the draft and list behaviour changes silently. The comments should name the constants instead of the numbers. Any other literal 30/31 status checks in the project still need a look. A test should confirm that a goods item with status 30 or 31 skips the draft, and that other statuses still save it.